Screens and route checks read the cached signed-in user in different ways. Nickname and city edits, WeChat binding and the login, company and agent route gates should all read the same current user, so that edits persist and signed-out or role-less users are routed correctly.

Today UserProfilePresenter, after a successful nickname or city update, fetches the user through App.getInstance().getUser(), mutates it and hands it back to setUser so App stores the changed object. The interceptors and WXLoginPresenter.bind use the same getter. The getter I want everyone on is getUser_2, whose name is unclear. It is probably the accessor that stays in step with what setUser stores, and the new tests call isLogined() on it even when signed out, which suggests it returns a usable object rather than null. I switch call sites to it rather than changing getUser's behaviour, because other callers may rely on getUser as it is. That still needs a look.

LoginInterceptor keeps its null check, which costs nothing. The profile presenter must still call setUser after mutating. Tests should pin down that phone sign-in stores the user, that a new WeChat account is routed to /pub/bindAccount and stays signed out until a phone is bound, and that company and agent routes go to /user/identity_auth when the flag is 0.